Tests across the suite each write shared preferences with the full SystemUtils.setSharedPreferences(RuntimeEnvironment.getApplication(), …) call. The one shorter form lives only inside PushTest, and the WelcomeActivity start-up with its permissions is spelled out inline. That repetition makes the tests noisy and easy to drift apart. Every test should be able to read and write a preference, and start the app as the launcher does, with one short shared call.

In HomeTest's home(geek) helper, I set UID, geek and appversion through three long SystemUtils.setSharedPreferences(RuntimeEnvironment.getApplication(), …) calls. FavTest, PagesTest and MemberTest do the same, and SettingsTest passes the activity as the context. PushTest already has package-private static pref(key) and pref(key, value) wrappers, but no other test uses them. I'll move those two wrappers up into AppTest as public statics, since every test class already extends it, and delete PushTest's copies so there is no duplicate. Putting them in a separate utility class would add an import everywhere for no gain.

I'll also add a welcome(extras) helper to AppTest that grants the permissions WelcomeActivity asks for and then opens it. SettingsTest can use it in place of its inline grantPermissions block. In HomeTest, I replace the three calls with pref and drop the SystemUtils and CommonListTwoActivity imports, which are no longer used. The behaviour of each test should stay as it is, so existing assertions such as MemberTest's loginpwd readback keep pinning the outcome down.